The setters in RecommendLessonEntity, and in several other model classes, take parameters with an odd trailing "t" (classNamet, moneyt, labelFlagt). The names make the code harder to read and look inconsistent next to the getters and fields. Parameter names should match the field they set, following the usual Java bean convention, and no behaviour should change.

Right now each setter in RecommendLessonEntity takes a parameter named after the field plus a trailing "t": setClassName takes classNamet, setMoney takes moneyt, setLabelFlag takes labelFlagt. Each one assigns it with an explicit this.field = ... qualifier. The suffix does nothing, and it is unclear why it is there. The same pattern shows up in MessageEntity, PopupWindowMessageItem, MessageLikeUser, LiveOnlineChatEntity, the StuCirGeTui beans and MessagePictureEntity. ZuoYeRecordUtils uses _sCode, and WrongBookLesson uses h5fromTo with an unqualified assignment and a comment explaining that spelling. I plan to rename the parameters to match their fields across all of these rather than fix one class.

Renaming a parameter to the field's own name shadows the field. So every assignment has to keep or gain the this. qualifier, or it becomes a silent self-assignment and the field never gets set. The RecommendLessonEntity setters already use this., so they stay correct. WrongBookLesson's setH5FromTo currently assigns without it and needs this. added, and its explanatory comment goes away. Parameter names are not part of the method signature, so callers are unaffected. If anything reflects on parameter names, that probably still needs a look. A test should set each field through its setter and read it back through the getter, so that any missing this. shows up.